In UnPayOrderDetailsActivity, the call-phone permission check keeps its result in a variable named as if it were a camera check, though it queries CALL_PHONE. The same misnaming appears in other screens that place calls. Rename these so the code says what it checks and readers are not misled. Behaviour must not change.

Right now, when this activity wants to call, it builds a permission list holding only CALL_PHONE and asks ActivityCompat.checkSelfPermission for that permission. It stores the result in checkCameraPermission. If the result is not PERMISSION_GRANTED, it requests the permission with REQUEST_TELL. Otherwise it goes straight to tellIntent(). The logic is fine, but the name is wrong, probably copied from a camera check somewhere else. Anyone skimming the code would assume it gates the camera. I'm renaming it to checkCallPermission in both places it's used, the assignment and the comparison, and leaving everything else as it is.

GoodDetailsActivity, UnFetchOrderDetailsActivity and AboutActivity have the same misnamed local in their call-permission paths, so I'll rename it there too to keep them consistent. It's a local variable, so nothing outside these methods depends on it, and there is no runtime behaviour for a test to pin down. Compiling is enough of a check.